Shared UI helpers like click debouncing and dp-to-pixel conversion are called through a class whose name, XmlResponsesSaxParser$DeleteObjectsHandler, suggests XML parsing. Adapters and fragments should call these helpers through a clearly named utility class, so the code reads honestly and is easier to maintain.

In the profile adapter, onProfileClicked guards the listener call with XmlResponsesSaxParser$DeleteObjectsHandler.debounceClick(). When the adapter holds exactly two items, a header plus one profile, the image size comes from its dpToPx at 136dp. The helpers do what they should. The problem is the owning class name: it says nothing about debouncing, dp conversion, date formatting or toLong. Its name is unclear, and it misleads anyone reading the call sites. I'll route these calls through AppUtils instead.

Behaviour must not change. The debounce gate and the 136dp sizing keep the same arguments and the same conditions. This only works if every caller switches together. MoimMenuAdapter, PostAdapter and FilterFragment use the same helpers, and other call sites probably exist and still need a grep. Keeping a forwarding alias under the old name would leave the confusing name alive, so I'd rather switch callers directly. A test should check that a single profile still renders at 136dp in pixels and that rapid double taps fire onProfileClick only once.